The splash ad adapters each implement a different SplashAdProvider interface from a different package, and each names its display method differently: load, showDefault, requestAndShow, loadAd. Because of this, the splash manager cannot drive all ad networks through one interface. Every splash adapter should implement one shared provider contract with consistent show methods.

TTSplashAd2 now imports SplashAdProvider from ad.sdk.core.ads. Its three-argument entry point is named load, and that method just calls splashHelper.show(callback, getActivity()). The GDT, Ks and self-served splash adapters each point at their own copy of the interface; the Ks and self-served adapters each use another name for the same three-argument method, and the GDT adapter names its two-argument method showDefault. The splash manager imports ad.SplashAdProvider, so the adapters have to implement that single contract. Its methods are show(container, callback, flag) and show(container, callback). For TTSplashAd2 I switch the import to ad.SplashAdProvider and rename load to show, keeping the same parameters and body.

BaseAdController is referenced but not imported here, so I add the ad.cache.BaseAdController import. The interstitial adapter gets the same import. The two-argument show, if TTSplashAd2 has one, still needs checking: if it delegates to load, it must now call show. The old interface copies probably need removing too, once nothing references them. A test should check that each adapter compiles against ad.SplashAdProvider and that the three-argument show still calls splashHelper.show.